The AppConfig constructor sets its HTTP client timeouts through throwaway local variables and Kotlin runtime null checks on constants that can never be null. This is noise in plain Java and depends on a Kotlin class. It should read as a direct, plain-Java setup with the same 10-second connect and read timeouts.

Today the AppConfig constructor creates an OkHttpClient.Builder. For each timeout it stores TimeUnit.SECONDS and 10L in locals, then passes them to Intrinsics.checkNotNullParameter before calling connectTimeout and readTimeout. Those checks test an enum constant, which is never null, so they do nothing. Once they are gone, the only use of kotlin.jvm.internal.Intrinsics in this file goes too, and the import can be dropped. I pass 10L and TimeUnit.SECONDS straight into both builder calls. Both timeouts stay at 10 seconds. The existing comment says the client is built only after both are set, and that order is unchanged. The elvotix.api system property handling that follows is untouched.

The same cleanup applies elsewhere, for example the no-arg GeMode constructor, which routes "" and false through locals and an Intrinsics null check. Other classes probably still use Intrinsics this way and need a look. A test should check that the built client has 10-second connect and read timeouts.